Several members and static getters on EdpRedyApplication have names that don't match their types. getNetworkMonitor returns a BatteryApiClient, getPreferenceStore a MeterDataClient, getDataStore a RefreshTokenPubSub. The mismatch misleads anyone reading call sites. Rename them after what they hold and update every caller so the code reads honestly.

In BaseActivity.onStop the code unregisters the screen from getNetworkMonitor() and getPreferenceStore(). That reads as if it is detaching from a connectivity monitor and a preferences store, but those getters return the BatteryApiClient and MeterDataClient built in onCreate. Likewise, when the push service is configured, setRefreshTokenPubSubImpl receives getDataStore(), which is the RefreshTokenPubSub. The names probably drifted away from the types and now hide what each call does. I'm renaming the fields, getters and injector providers on the application class to match their types, and this file must follow: onStop calls getBatteryApiClient() and getMeterDataClient(), and the push setup calls getRefreshTokenPubSub().

This is a pure rename, so behaviour stays the same. The same objects are unregistered with the same getScreenName() key, in the same order, and the same pub/sub is handed to the push service. I'm not keeping deprecated aliases, because that would leave the misleading names in use.

Other callers need updating too, for example MailboxBaseFragment using getNotificationsPubSub and the crashlytics reporting sites. Generated Dagger injector code also has to stay consistent with the renamed fields. A project-wide search for the old getter names is still needed.

A compile is the main check. A test that verifies both clients are unregistered on stop and that the push service receives the refresh-token pub/sub would pin the wiring down.